Deleting a procedure argument leaves a gap in the numbering of the remaining arguments. With positions 1, 2, 3, deleting 2 leaves 1 and 3. The remaining arguments should close up so positions stay consecutive, and undo should restore the original numbering exactly.

Right now DeleteProcedureArgumentCommand.execute records the argument's index in getProcedureArgument and removes it, and nothing else. The comment says outright that the remaining arguments are not renumbered, unlike relationships. So anything numbered after the deleted argument keeps its old position and leaves a hole. On delete, every remaining argument whose position is greater than the removed one should drop by one. An argument with position 0 has no number, so deleting it should shift nothing. I'll guard the shift on argument.getPosition() > 0 for that case.

Undo has to do the reverse before reinserting at the saved index. It should bump every argument whose position is greater than or equal to the removed one's. Using >= matters, because after the shift the old successor sits exactly at the freed number. The same > 0 guard applies. A test should build three arguments numbered 1 to 3 and delete the middle one. It should then check that the last argument becomes 2 after execute and returns to 3 after undo.